The category services screen creates a fresh view model every time the activity is created. A rotation or other configuration change therefore loses its state and refetches data. The view model should survive recreation and be cleared only when the activity finishes.

Right now setUpViewModel in CategoryServicesActivity calls ViewModelFactory(application).create(CategoryServicesViewModel::class.java) directly. Calling create on a factory just constructs a new instance. Nothing stores it in the activity's ViewModelStore, so each onCreate after a configuration change builds a new view model. That new one loses the loaded state, probably refetches, and the old instance is never cleared. The fix is to go through ViewModelProvider(this, ViewModelFactory(application)).get(...). The provider returns the stored instance if one exists and only uses the factory the first time. ViewModelFactory stays as it is, and it still takes the application.

ServicesSelectActivity has the same problem and gets the same treatment. Other screens that call create directly probably need checking too. The stateView observer stays bound to this activity, so after recreation the new activity subscribes to the surviving LiveData and should get its current value again. A test should pin down that recreating the activity keeps the same view model instance without a new fetch, and that finishing the activity clears it.